The home screen ignores the title text size setting. When a user picks a size, the rows inside each horizontal section should switch to the matching icon and text set, the same way the feed already does. The home view model needs a way to take that setting, as a number 1, 2 or 3, and apply it to every section's rows.

The base home view model keeps its sections in itemsFlow. Each entry has a type and a viewModel, and findSectionViewModel already casts that viewModel to HomeRecyclerViewHorizontalWithTitleAdapterItem for one type. What is missing is an operation that reaches every section at once. My plan is to walk itemsFlow.value, keep only the viewModels that cast to the horizontal adapter item, flatten their items, and keep those that implement ItemCallbacks. A size of 1, 2 or 3 then selects one of the three icon and text sets through onRetryClick, onLoadingStart or onLoadingEnd. That mirrors FeedViewModel.dispatchBatchAction, which I should probably re-read to confirm the order matches.

The callback names don't describe text sizes, so I'll write the mapping in a KDoc. Any value other than 1 to 3 does nothing, and rows that don't implement ItemCallbacks are skipped without error. This reads the current snapshot only, so sections added later won't pick up the size. A test should load sections with mixed item types and check that each size calls exactly one matching callback per ItemCallbacks row and that out-of-range values call none.